Game state, play type, BGM track and ranking-size values are written as bare numbers across the code: 1010, 1011, 2001, 82, 10 and so on. In this class that means the ranking buffers are sized with a literal 10 and the game-over track is picked by id 82. These numbers are hard to read and easy to get wrong. Named values should replace them, with no change in behaviour.

In this class the ranking buffers temp_stageDatas and temp_arcadeDatas are each sized as 10 + 1. The game-over path sets bgmId to 82 and, when mBgmFlg is on, plays getBGM(82) once. The 10 is the ranking length. Other code checks the same limit with its own literal, such as the mEnd_rank <= 10 test in Stage. If one copy changes and the others do not, the buffers and the rank cutoff drift apart. So the buffer size should come from Ranking.RANK_MAX, the same value the rank check uses, rather than from a constant local to this class. The track id should come from ShinobiPlayer.ME_GAME_OVER, next to the other BGM ids such as BGM_TITLE, BGM_MODE_SELECT and ME_STAGE_CLEAR. Only Ranking needs a new import here. The work is a sweep through several files: MyController, TopActivity and Stage swap state and play-type numbers for Constants names.

There must be no behaviour change. RANK_MAX must equal 10 so both arrays keep 11 null slots. ME_GAME_OVER must be 82. Each state name must map to its old number: GAME is 1010, PAUSE 1011, TITLE_1 1002, and so on. A duplicate value would collide as a switch case label. A test should pin those values and check that the game-over path still sets bgmId to 82 even with BGM off.